The driver report currently hides database errors. If loading the list of drivers for the chosen month fails, the error is silently swallowed and the report is still produced, with totals but no driver rows, so the result looks valid when it is not. Instead, the user should see the error and no report should be built. Transports with no driver assigned should simply be left out instead of breaking the report.

Right now the query for distinct RIDIC values for the given year and month sits in a try block whose catch is empty. An exception before the first row is added leaves driverIds empty, and the code afterwards builds a report that has totals but no drivers. The existing comment even says this. Also, if a transport has a null RIDIC, putting that null into a Properties map throws, and the empty catch swallows it too. That can cut the list short at the first driverless row.

I want to handle nulls inside the loop by skipping them, so a driverless transport is no longer treated as an error. In the catch I'll show the error via AppContext.showError with parentShell and the title "Výkaz řidičů", but only when batchMode is not already 0, which probably avoids a second dialog if the user has already cancelled. Then I set batchMode to 0. The code below appears to rely on batchMode to decide whether to continue, so setting it to 0 should stop the report. I still need to check that every path after this respects batchMode 0, including non-interactive mode. A test should cover two cases: a null RIDIC row is skipped while the other drivers still appear, and a failing query produces no report.